The factory that builds analytics events by type code carries leftover clutter. It grabs an AnalyticsEvents companion it never uses, copies the type into a throwaway local, and names its constructor parameter `i`. The aim is readable code with the same event for every type code.

Right now `invoke()` in AnalyticsEventFactory copies `this.type` into a local `i`. It also reads `AnalyticsEvents.Companion` into a local that nothing uses, then switches on `i`. The constructor parameter is named `i` too. Every case builds a `TorrinexStructured` directly, so the companion lookup is dead. Once it goes, the AnalyticsEvents import has no other use in this file. I'll switch on `this.type` directly, rename the constructor parameter to `type`, and drop the import. The sibling AnalyticsEventProvider has the same per-case companion locals, so I'm cleaning it the same way.

Behaviour has to stay identical. The comment states that any value outside 0 to 28, negatives included, falls through to the PA saved Allowances event, and that odd codes such as 10, 13, 21 and 25 map where they do. A test should check a few representative codes plus out-of-range values, negatives included. It should compare category and action, and the label wherever a case sets one.